The compare logic for IT systems gives wrong diffs in a few places. When a "components" entry exists only on the right, it is filed with the left-only results, so consumers can't tell which side it belongs to. The check that is meant to detect the same object value under a different class type compares interface names against a fixed string, not the real root class, so it never fires. In the branch where only the left object is set, the code builds the compare helper for the wrong side. Compare results should record each side correctly.

Three separate defects show up in this compare class, and the same pattern appears in SGroupCompare, ServiceInstanceCompare and the code generator that emits these classes. First, in the guid-matched array handling for "components", after walking the right array, any element with no match is logged as "left missing" but then passed to arrayCmp.addNestedResultsLeft as an ObjectCompareResults(null, compareRight). So right-only entries land in the left bucket, and only their null left value tells them apart. A reader of the left list sees the entry as left-only, and the right list drops it. The fix is to send it through addNestedResultsRight. The null-left convention can stay as it is. The other compare classes and the generator templates get the same correction, so generated and hand-written code agree.

Second, in each class-type mismatch branch the loop over the interfaces of the superclass compares supers[i].getName() against the literal "rootClass.getName()". No interface has that name, so the test is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" never logs, ctd is never set to false, and the loop goes on into the compare-class lookup even when it has reached the root type. The intended comparison is against rootCls.getName(), which is the variable in scope. I'm replacing the string with the real call rather than deleting the check, because the check's job is to stop the walk at the root class and keep from instantiating a compare helper for the root.

Third, in the branch where only the left object is present, the code resolves a compare class name from an interface of the superclass, then assigns the new instance to compareRight and calls compareLeft.setOriginalObject and compareLeft.hasNotNullAttr. compareLeft is either null or stale at that point, so this either throws or asks the wrong helper for not-null attributes. The assignment has to go to compareLeft. I'm leaving the variable name rightCompareClassName alone. It's only a local string and renaming it isn't needed for correctness, though it reads oddly.

These blocks repeat for several attributes, and I'll fix every occurrence. That means each rootClass literal and each misassigned compareRight in the left-only branches, not just the first. Once the rootCls comparison actually works, paths that used to fall through to the lookup may now hit ctd=false and break. That is the intended behavior, but it changes which results come out for objects whose inheritance chain reaches the root interface. The generator also gains Arrays.equals for byte[] attributes, a related fix where equals on arrays compared identity. It's worth checking that the generated files import java.util.Arrays.

Callers that used to read right-only entries from the left list by looking for a null left value will now find them in the right list. I'll search for uses of the nested-results accessors and see whether any consumer depended on the old placement. That needs a look before I call this complete.

Tests should cover a components array where one guid appears only on the right, and assert that it shows up among the right results and not the left. There should be a case where the left and right actual classes differ and the superclass interfaces include the root class, asserting that the root short-circuits the lookup. Another case should have only the left set with a subclass type, asserting that hasNotNullAttr runs on a left helper without a NullPointerException. For the generator, a byte[] attribute with equal contents but distinct arrays should produce no diff.